The generated Parcelable wrappers, including Checkout$ShippingCosts$$Parcelable, call the shared IdentityCollection through short, opaque method names: cX, cW, sx and aVk. Because of this, the identity bookkeeping in write and read is hard to follow and hard to check. These wrappers should call the collection by descriptive names that say what each step does. Parcel behaviour must not change: the same ints are written in the same order, and loops are still detected the same way.

Today, write calls cX to look up an existing identity for the instance. If that returns something other than -1, it writes only that int. Otherwise it writes the result of cW, which registers the instance, and then writes the fields. Read checks containsKey. It then calls sx to see whether the identity is still only reserved, and if so throws ParcelerRuntimeException. If not, it returns the cached instance; when containsKey is false, it calls aVk to get a fresh key. The new instance is put under that key before its fields are read. The logic is sound, but the names hide what it does, and the existing comment has to talk about "when sx is true". I am renaming the calls to getKey, put, isReserved and reserve. These names match what each call does, and put already exists on the collection as the two-argument put(key, instance), so the one-argument put fits alongside it.

This has to be done across every generated wrapper at once, because they all share one IdentityCollection. The others include Checkout$Response, Checkout$ResponseBody, Launch$Entry, Launch$Result and SnkrsOrderDetails$Order, plus more that I still need to check. Any call site left on the old names would break compilation once the collection's methods are renamed. I am only changing names: the -1 sentinel, the order of writeInt calls and the exception message all stay as they are. The comment that mentions sx should be updated to say isReserved. A round-trip test should pin down three things. A shared reference must come back as the same instance. A null list must still read as null, and an empty list as empty. A self-referencing graph built through a constructor must still throw.